The login-account confirmation dialog's binding exposes its three interactive views under long, layout-derived names. One of them is named after a background even though it probably serves as the dismiss area. Code that wires the dialog's clicks and loads its photo is hard to read, and the names do not say what each view does. Callers should be able to reach these views as `cancelButton`, `confirmButton` and `photoImageView`, keeping their current types, with no change to how the dialog looks or behaves.

Today `ActivitySettingLoginAccountDialogBinding` holds one public final field per view. Each public field carries the full `activitySettingLoginAccountDialog…` prefix, and the constructor copies each parameter into the field of the same name. The three fields callers actually act on are `activitySettingLoginAccountDialogBackgroundView` (a plain `View`), `activitySettingLoginAccountDialogNextTextView` (a `TextView`) and `activitySettingLoginAccountDialogPhotoImageView` (a `FrescoImageView`). Their names describe the layout, not the role. The background view in particular reads like decoration, while the dialog probably uses it to dismiss.

I am renaming only those three fields, to `cancelButton`, `confirmButton` and `photoImageView`. Their types stay the same, so `cancelButton` remains a `View`, which is enough for a click listener. The other fields keep their long names: the container, description, root frame, title and white background. I also keep the constructor parameter names as they are and change only the assignment targets. Renaming the parameters too would make the class more uniform, but the factory that builds the binding probably passes arguments by position. Leaving the signature alone keeps the change to the public surface that callers touch. The order of the assignments does not change.

The public names change, so every caller that reads the old field names stops compiling and has to move to the new ones. I still need to find those callers, most likely the activity or dialog code that sets the click handlers and loads the account photo. A check should confirm that the project builds, that tapping the cancel area and the confirm text still trigger the same actions as before, and that the photo still loads into the same view.